The gifts/sign-in screen mishandles several cases. When a rewarded ad ends without a valid reward, the user still gets free reading time and a sign-in. If the request that adds the free time fails, nothing happens: the user sees no message and the sign-in button does not go back to its unsigned state. After a successful top-up the countdown can keep showing the old remaining time. The countdown also keeps running after the fragment's view is gone. Sign-in should match what the user actually earned, and failures should be visible to the user.

In onRewardArrived the code builds a RewardBundleModel and logs it. It then calls addNovelFreeTime for every arrival and ignores the boolean that says whether the reward is valid. So an invalid reward still adds time. I'll return early when that flag is false, before the request starts. I keep the log line above the check so invalid rewards still leave a trace. The empty onFailure is the other gap. I'll log the message, show a short toast through ToastUtils, and set signInBtn back to the sign_not drawable so the user can try again. Something elsewhere probably switched the button to its signed look before the request, and that needs a look to confirm the reset is the right state.

On success, updateTextCountDown runs again, but lastSyncServerTime still holds the previous value. The free time has changed and the server time has not, so I'll clear lastSyncServerTime to 0 first so the countdown restarts from the new total. I'm inferring that lastSyncServerTime is what decides whether the countdown restarts; its use inside updateTextCountDown should be checked.

countDownTimer is never cancelled when the view is destroyed, so ticks keep touching views that no longer exist. I'll cancel it in onDestroyView with a null check and clear lastSyncServerTime, so the next view starts a fresh countdown. I'm choosing onDestroyView over onDestroy because a fragment can outlive its view. Tests should cover four cases. An invalid reward makes no request. A failure resets the button and shows the toast. A success restarts the countdown with the new time. Destroying the view stops the timer.